The view-binding code for the club highlights list item calls view-lookup helpers with opaque names like `d.e`. Those names say nothing about what is looked up or what happens when a view is missing. The bindings should use Butter Knife's real, readable helper names, so the holder's views are clearly required, typed lookups that a reader can check against feed_club_highlights_item.

Right now `FeedClubHighlightsViewHolder_ViewBinding` assigns `image`, `title`, `description` and `button` through `butterknife.internal.d.e(...)`. Each call passes the source view, an id, a field description and the expected class. That argument shape fits Butter Knife's `Utils.findRequiredViewAsType`: a required lookup in the holder's item view, cast to ImageView, TextView or Button. So I'll switch to that name. The ids, description strings and classes stay exactly as they are, so lookup behaviour shouldn't change.

This sweep covers more than one file. The sibling bindings get the same renaming: `d.d` becomes `findRequiredView`, `d.b` becomes `castView`, and `internal.b` with `b(View)` becomes `DebouncingOnClickListener` with `doClick`. In the adapter, the empty `@BindView` annotations get their ids, and the Rx and rxbinding names become `PublishSubject` and `RxView.clicks`. The `.L(...)` subscribe call in the adapter probably needs a look too. To verify, a test should inflate feed_club_highlights_item, bind the holder, and assert that all four fields are non-null and of the expected types.